Other parts of the app need to be able to close the Help screen while it is open, for example when the user leaves that flow from another screen. Today nothing outside the Help screen can reach the running instance, so it lingers in the back stack.

HelpActivity currently sets its layout in onCreate and wires up the toolbar and title TextView. It keeps no reference to itself that other classes can reach. So code running in another activity cannot call finish() on the help screen. The fix I'm going with is a public static Activity field on HelpActivity, assigned to this in onCreate right after setContentView. That needs the android.app.Activity import. Other activities probably already use this same pattern for cross-screen closing, and it is the smallest change. The alternatives are intent flags like FLAG_ACTIVITY_CLEAR_TOP, or a broadcast the help screen listens for. Both need changes at every call site.

The field is null until HelpActivity has been created once. After that it keeps pointing at the last instance, even one that has already finished. Callers should therefore null-check and check isFinishing() before using it. The places that should close the help screen still need to be found and updated to use the field. A Robolectric test should build HelpActivity and assert that the static field is that instance. It should then call finish() through the field and assert that isFinishing() is true.